Image handling in ImageUtils has two problems. Decoding an image from a content URI leaves its input stream open. Saving a null bitmap leaves an empty .jpeg behind in the private "images" directory before failing. Streams should be closed after decoding, and a null bitmap should produce no file.

Right now the resize path opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream without ever closing it, so every decode leaks a stream or file descriptor. In the save path, the name, directory and File are built, and then a FileOutputStream is opened on that file before `bitmap!!.compress`. If bitmap is null, the `!!` throws only after the stream has created the file. The existing comment says the method then returns null, which probably happens in a catch further down. Either way, an empty file and an unclosed FileOutputStream are left behind.

For the decode, I'll wrap it in Kotlin's `use` so the stream closes even if decoding throws. For the save, I want an explicit early return of null when bitmap is null, placed before the FileOutputStream exists. That keeps the caller-visible result the same and is clearer than relying on the exception.

Tests should check that a null bitmap returns null and leaves no new file in the images directory. They should also check that a decoded URI's stream gets closed.